Every game screen (main menu, loading, level select, how-to-play, level) extends a base class that lives in an unrelated Android support package and has an unclear name. Its three core callbacks are all called `a` and differ only by parameter type. We want a base that belongs to the game, with clearly named update, draw and load steps, so screen code is readable and safe to change.

Right now MainMenuScreen and its sibling screens extend a_2 from android.support.v4.a and override three overloads of `a`: one takes a float delta time, one takes a Color, and one takes a SpritePool. That works, but nothing in a screen's own code says which overload is the per-frame update, which is the draw and which is the asset load. Renaming just one overload is also risky, because the overloads are told apart only by parameter type. I will add an abstract Screen class in the game package with update(float), draw(Color) and load(SpritePool). It will also have activate() and deactivate() hooks with empty bodies, since no screen needs more than the call.

Each screen then extends Screen and renames its overrides. Method bodies stay the same. The @Override annotations will turn any missed rename into a compile error. The code that drives screens, probably the game class or scene manager, still calls `a(...)` and needs a look so it uses the new names. Leftover imports of a_2 must go. A test should check that switching screens still calls load once, then update and draw every frame, with the fade colour passed through.